The media player's routing analytics class still validates its constructor and callback arguments through an import and helper whose names are unclear: `w.w.c.i` and `i.f(...)`. Other classes in the analytics and networking code are being moved to the standard Kotlin runtime null-check helper and to readable dependency names. This class needs to match them. The null checks must keep their current behaviour: the same parameters, the same parameter names in the messages, and the same order relative to delegation. That consistency lets the shared odd helper be dropped across the codebase, and it makes the code readable to anyone who maintains it.

Today `RoutingPlayerAnalytics` imports `w.w.c.i` and calls `i.f(value, "name")` to reject null arguments. The constructor does this for `audioPlayerAnalytics` and `videoPlayerAnalytics`. `onPlaybackStart` does it for `sourceTypeMedia`. `onPlaybackEnd`, `onSeek`, `onPositionUpdate` and `onChunkLoaded` do it for `mediaTrackDto`. Each check runs before the method picks a tracker through `getActiveAnalytics()` or forwards to `audioAnalytics`. So a null argument fails before any delegate is touched.

The problem is naming, not logic. The helper's name says nothing about what it does, and sibling classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `QubTrackProvider`, `UserAgentStringBuilder`, `MediaPlayerAnalytics` and `VideoPlayerAnalytics` all get the same treatment in this round. `VideoPlayerAnalytics` already imported `Intrinsics` but called `Intrinsics.f`, and it moves to `checkNotNullParameter` as well. If this class keeps `w.w.c.i`, that package stays a dependency just for it. So I replace the import and every call with `Intrinsics.checkNotNullParameter`, keeping each argument and name string exactly as they are.

I could write a local helper or use `Objects.requireNonNull`. Both would change the exception type and message format that callers may already rely on. The Kotlin intrinsic is what the rest of the codebase is standardising on, so it keeps behaviour aligned across the trackers. Moving `onPlaybackStart` so it no longer always routes to `audioAnalytics` is out of scope. The comment there describes current routing, and I leave the routing alone.

Edge cases are few. The parameters `contextDto`, `sourceId`, `sourceContext` and `progressMs` have no checks today, and they stay unchecked. Nulls there must still pass through to the delegates. Each check stays at the top of its method, so a null `mediaTrackDto` still throws before `getActiveAnalytics()` runs. I need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since `VideoPlayerAnalytics` in the same area already imports `Intrinsics`. After the sibling classes are converted, I should search the project for any remaining `w.w.c.i` imports, and for other references to that helper, before removing it.

A test should pin down four things. First, constructing with a null `audioPlayerAnalytics` or `videoPlayerAnalytics` throws, and the message names that parameter. Second, calling `onSeek`, `onPlaybackEnd`, `onPositionUpdate` or `onChunkLoaded` with a null `mediaTrackDto` throws, and neither mocked delegate is invoked. Third, `onPlaybackStart` with a null `sourceTypeMedia` throws, while a null `contextDto` is still forwarded to the audio tracker. Fourth, with valid arguments, each call still reaches the same tracker as before.